Three Robolectric test classes (HomeTest, SupplierTest and ConferenceTest) each carry their own private helper that fakes a finger drag on a refresh view. The three drag differently. HomeTest's version takes a direction and distance and can pull up to load more, while the other two only pull down with fixed coordinates. This duplication invites drift, and new tests have no common way to trigger pull-to-refresh or load-more. I want one shared gesture helper for the tests, usable in both directions, with every test driving its swipes through it.
</reasoning_effort>

Right now HomeTest has a private static pull(View, float dy). It presses at the horizontal middle of the view, 10 pixels from the top for a positive dy or 10 pixels from the bottom for a negative one. It sends ten evenly spaced ACTION_MOVE events 10 ms apart and lifts at t+120. SupplierTest's pullDown sends a down at (100,100), moves to 200 and then 600, and lifts. ConferenceTest's pullDown loops over four actions at x=20, with y going 100, 250, 400, 400. So there are three gestures, two of them hardcoded. Only HomeTest's can pull upward, which the load-more paths in the home, search and headline tests need.

The shared Host test utility is already where login, idleUntil and next live, so the gesture belongs there as a public static pull(View, float dy). I'm taking HomeTest's version as the model because it is the only one that covers both directions and scales with the view's size. Fixed coordinates like (100,100) or x=20 assume a particular layout. Generalizing one of the fixed pullDown variants would mean adding direction handling anyway. HomeTest's old helper declared throws Exception, but nothing in its body throws a checked exception, so the shared one can drop that clause. Host then needs the SystemClock, MotionEvent and View imports.

After that, every call site moves over. In HomeTest that covers the SwipeRefreshLayout pull of 600, the ±400 pulls on the refresh views, and the search and headline load-more pulls. SupplierTest and ConferenceTest call Host.pull(..., 400) where they used pullDown. Their now-unused SystemClock and MotionEvent imports go, but View stays because other code still uses it. One thing to check: the old pullDown gestures travelled 500 and 300 pixels, and the new one travels 400 in ten steps. The refresh views need to accept this as a full pull, which is probably true because HomeTest already relies on 400 for its ListView refreshes. An edge case is a view not yet laid out: with width or height zero, x becomes 0, and an upward pull would start at -10. Callers already wait for the list to load before pulling, so this shouldn't come up.

No new test is needed. The existing assertions pin the behaviour down: srl.isRefreshing() after the 600 pull, the adapter counts going 10→12 on an up pull and back to 10 on a down pull, SupplierTest's list.getCount() == 11, ConferenceTest's grid of three children and rows back at 10, and the "没有更多了/NO MORE" toast. If all of them still pass, the shared gesture is equivalent in every place it replaces.